The Invoice model keeps the invoice's own creation time (parsed from the API's created_at, in seconds) in a field called createdAt2. The name says nothing about what it holds and is easily confused with the inherited createdAt. The simplified invoice model already calls the same value invoiceCreatedAt, so the two models disagree. Please give this field a clear name that matches the simple model, and keep parsing, equality, copying and serialization behaving exactly as they do now. Readers should not have to guess which "created at" a piece of code is using.

Invoice has two creation timestamps. One is the inherited createdAt from APIModelBase. The other is its own field, createdAt2. When parsing JSON, the code requires created_at, throws ParameterCheckFailException if it is missing, and stores new Date(created_at * 1000) in createdAt2. The comment there says this is deliberate: the value goes into createdAt2, not the inherited createdAt. The constructor that copies from a simple invoice already reads simpleInvoice.invoiceCreatedAt, so the simple model uses a meaningful name and this class uses an opaque one. The mismatch is the whole problem. The "2" suffix hides what the field means and invites someone to read or write the inherited createdAt by mistake.

I am renaming the field to invoiceCreatedAt and keeping its type, its visibility and every place it is used. I considered two alternatives. Folding the value into the inherited createdAt would contradict the comment, which keeps them apart on purpose, and would change what base-class code sees. Keeping createdAt2 and adding a second accessor under the better name would leave the confusing name in place. A plain rename matches the simple model and changes no behaviour.

Every reference has to move together. That covers the declaration, the copy from the simple invoice, the JSON parse and its comment, the long null-safe chain in equals, the copy routine (which still uses copyDate and still yields null when the source is null), and the custom writeObject and readObject. In the stream methods the field keeps its position, after regions and before repeatInvoiceId. Because those methods write and read values by order, the rename should not change the stream contents. I still need to check whether the class also relies on default field serialization or a serialVersionUID anywhere, because field names would matter there. The field is protected, so subclasses or same-package code could be using createdAt2. I need to look for those. The compiler will flag any I miss, and any hashCode or toString that names the field needs the same update.

There are a few edge cases. The parse still requires created_at, so a missing key fails as before. The seconds-to-milliseconds conversion still multiplies by 1000. Equality still treats two nulls as equal and a null against a non-null value as unequal. The copy still allocates a new Date, so the copy does not share a mutable instance with the original.

The surrounding code stays as it is: the verification fields, their ordering in serialization, and the other fields compared in equals. I am not touching the inherited createdAt at all.

A test should pin down the following. Parsing an object with created_at of 1500 gives invoiceCreatedAt a time of 1,500,000 ms. The inherited createdAt is not set from created_at. Two invoices that differ only in this field are unequal. A copy holds an equal but distinct Date. A round trip through the custom serialization restores the value. It would also help to check that building an Invoice from a simple invoice carries invoiceCreatedAt across.